In the followed-artists list, follow and unfollow act on the wrong row if the list changes or scrolls before the server replies. Unfollowing an artist can remove some other artist from the list if an earlier removal has shifted the rows. Following can turn the button into the "following" icon on a recycled row that now shows a different artist, or mark the wrong artist as tracked. The result of each request should affect only the artist it was sent for, however the list has moved in the meantime, so the displayed state stays correct.

Right now `follow` captures `position` and `view`, and `unfollow` captures `position`, when the row is bound, and both then use them inside the async `onResponse` callback. On success, `unfollow` calls `mFsEntities.remove(position)`. If another unfollow has finished first, or the list has been refreshed, that index points at a different artist, or it may be past the end of the list. `follow` looks up `mFsEntities.get(position)` only when the response arrives, so it can mark the wrong entity as tracked. It also updates the `ImageView` it was given without any check, and because `BaseAdapter` recycles row views, that view may already be showing another artist.

My fix is to resolve the entity when the request is sent, storing `mFsEntities.get(position)` in a final local, and to use that object in the callback. In `unfollow` I then call `remove(fsEntity)`, removing by object rather than index. If the entity is already gone, this does nothing instead of deleting a neighbour or throwing. I also considered re-finding the entity by id inside the callback. Holding the reference is simpler and lands on the same object. In `follow`, `setTracked(true)` goes on the captured entity, which is right whether or not its row is still on screen. The getView rebind then shows the following state from that flag.

For the view, I only update the icon and disable the button when `view.getTag()` still equals `id`, compared with `TextUtils.equals`. This relies on getView tagging the button with the artist id. That still needs a check, and if it doesn't, the tag has to be set there. `id` has to become final so the callback can read it.

A test should cover these cases: two unfollows that complete out of order remove exactly those two artists; a follow response arriving after the row is recycled leaves the new artist's button unchanged but still marks the original entity as tracked.